In the HTML editor panel, the insert-link and edit-link actions and the editable-HTML action decide whether to apply the dialog's result by comparing the dialog's button value with a bare literal 1. Nothing in the code says what 1 means. I want each check to name the dialog's OK result, with the comments updated to match, so the intent reads clearly and stays correct if the dialog's button codes ever change.

Three places in HtmlEditorPanel open a modal dialog and then test `getButton() == 1`. Two open a LinkDialog and call insertLink only on that value. The third opens an HTMLEditorDialog and copies `dlg.panel.getText()` back through setText. The comments above two of them say "returns 1". So the panel depends on a number chosen inside each dialog class. A reader has to open the dialog to learn that 1 means OK, and if a dialog renumbers its buttons the panel breaks without any warning.

I'll compare against a named constant on each dialog: `LinkDialog.OK_BUTTON` for both link paths and `HTMLEditorDialog.OK_BUTTON` for the editor path. I'll also reword the comments to say "OK". Adding a boolean such as isOk() is another option, but a constant changes fewer call sites and keeps the getButton contract as it is. I still need to check that both dialog classes define OK_BUTTON, and that its value equals what getButton returns for OK, probably 1. Otherwise behaviour changes. Cancel and window-close must still leave the text untouched. A test should show that OK inserts or replaces the content and that any other result does nothing.